Naira amounts come out wrong whenever the device locale's currency format does not begin with a single-character symbol. With a multi-character symbol, a symbol placed after the number, or a differently placed minus sign, the displayed text loses digits or keeps stray characters. Amounts should always read as ₦ followed by the correctly grouped figure with the locale's usual decimals, and a leading minus after ₦ when negative.

Right now `Double?.toCurrency` formats with `NumberFormat.getCurrencyInstance()` and then cuts off the first character, or the first two when the amount is negative, assuming those are the locale's symbol and sign. That holds for something like "$1,234.50", but it fails for locales whose symbol is longer than one character, comes after the number, or whose negative pattern isn't sign-then-symbol. It also formats twice per call. The root problem is the slicing of the string by position.

I'll stop slicing and format with a plain `NumberFormat.getNumberInstance()`, copying the minimum and maximum fraction digits from the currency instance so the decimals still match what the currency format would use. Grouping comes from the number instance, so it still follows the locale. For negatives I format the absolute value and put "₦-" in front myself, which keeps the current "₦-1,234.50" shape without depending on how the locale writes negatives. Null still falls back to 0.00. A test should check both signs in a US locale, plus a locale with a multi-character or trailing symbol.